The shared static lists in CalendarUtils have generic, misleading names: typeItems, eventItems, categoryItems and labels. They actually hold league standings, matches, top scorers and club names. The timezone parameter is also misspelled. Anyone reading the activity code has to trace each list to learn what it holds. Rename these so the names match the football data they carry, with no change in behaviour.

CalendarUtils exposes four public static lists that the activity fills and other screens read. typeItems holds TeamStanding rows, eventItems holds MatchItem objects, categoryItems holds ScoreData scorer rows and starts with a "Name"/"Goal" header, and labels holds strings that are probably club codes. The names tell you nothing about the contents, and formatInTimezone takes a parameter spelled timeZonoffset. I'll rename the fields to standings, matches, topScorers and clubNames, and the parameter to timeZoneOffset. Their types and initializers stay as they are, so topScorers and clubNames still start as empty ArrayLists, and standings and matches still start unset. The parameter rename is local and leaves the parsing logic alone: it splits on "+" or "-" and then on ":".

These fields are public and static, so every reference elsewhere has to move with them. ScoreActivity assigns the match and standing lists and clears the scorer list, and I'll update those uses. I still need to search the project for any other readers, such as adapters or detail screens, and especially for reads of labels. A missed reference will stop compilation, which is the safety net here. While I'm in ScoreActivity, I'll fix the misleading local names too: club becomes matchJson and create becomes standing. I'll also correct the parameter names in MatchItem and ScoreData, and the local variable name in EventCal. No behaviour test is needed. A clean build and an unchanged standings and matches display are enough.